The shop classification screen misbehaves in a few ways. When loading the next page fails, either because there is no network or because the server reports failure, the page counter still moves forward, so the next attempt skips a page. The reset button can crash when the street list is present but empty. The address, type and sort popups are not sized to fill the screen below the app bar. The type popup does not start with the currently selected first- and second-level types marked. Paging, reset and popups should all behave correctly.

Load-more increments pageNo before anything else. If CacheConfig.isNetworkAvailable() returns false, it shows the "请检查您的网络" toast, sends no request, and leaves pageNo one higher. The next load-more then asks for the page after the one it missed. showFailed has the same problem. It dismisses the dialog, shows the noDataTxt toast and logs, but never undoes the increment, so a failed page request is lost. I'll decrement pageNo in the offline branch. In showFailed I'll decrement only when pageNo > 1. A failed first load or reset has already set pageNo to 1, and it has to stay there instead of dropping to 0. I'm assuming showFailed is the only failure path for loadFilteredShopList, and the presenter still needs a check to confirm that.

The switch_layoyt_img case sets pageNo to 1 and then only checks that streetList is non-null. Its comment says it needs a non-empty list because get(0) is read without a guard, so an empty list throws. Checking !streetList.isEmpty() as well sends the empty case to the existing fallback. The comment will now say the fallback shows the no-data toast, and I'll look at that branch to be sure that is what it does.

The three PopupWindow constructions pass ViewGroup.LayoutParams.MATCH_PARENT - appBarLayout.getHeight() as the height. MATCH_PARENT is a negative sentinel, not a size, so subtracting a pixel height gives a meaningless negative value instead of "full height minus the app bar". I'll compute the height from getResources().getDisplayMetrics().heightPixels minus the app bar height, using the same expression in all three places. One of them is the sort popup, which reuses the addressPopup field. I'm not switching to WRAP_CONTENT, because the shadow layer is meant to cover the rest of the screen. heightPixels may or may not include system bars depending on the device. That still needs a look on a device, but it is a real pixel count, which is much better than the current value.

In the type popup, firstTypeIndex and secondTypeIndex are worked out and used for smoothScrollToPosition, but typeClickIndex and typeTwoClickIndex are never synced with them. The adapter can therefore highlight a stale selection. I'll assign both before setDataList and setAdapter so the first bind sees the right values.

Tests should cover these cases. An offline load-more leaves pageNo unchanged. A failure on page 3 leaves pageNo at 2 (the increment to 3 is undone), and a failure on page 1 leaves it at 1. Reset with an empty street list shows the toast and does not throw. Each popup gets a positive height equal to the display height minus the app bar height. Reopening the type popup highlights the type that was previously chosen.